The request class's response and error handlers contain dead stores. A local is set to the generic error title and then overwritten before anyone reads it. This happens in the server-message branch, the null-response branch and the error callback. The pointless resource lookups make the code harder to read and trip static analysis warnings. Behaviour should stay exactly as it is. Only the noise should go.

In three places the handler first fills a String from mActivity.getResources().getString(R.string.string_alert_title_error) and then overwrites it straight away. In the JSON error branch the first value is replaced by jsonObject.getString("message"). In the null-response branch it is replaced by string_alert_msg_server_not_responding. In onError it is replaced by the error code plus anError.getErrorDetail(). None of these first values is ever read, so each one is a wasted lookup and the code misleads a reader. The comment in the JSON branch already says the server message replaces the default title, and that an empty or null message falls back to it. That fallback is done by the later null/length check, not by the initial assignment. So I can declare each variable with its real value and nothing else.

I keep the fallback check so that an empty or missing message still shows the localized error title. The null-response path still calls no listener. onError still notifies callbackListener first, then logs and shows the same message. The same cleanup is going into UIUtils, which has an unused PackageInfo local and a redundant temporary. There is no behaviour to test beyond confirming that the error strings shown and logged are unchanged.